The shimmer modifier and its neighbouring composed-modifier and content lambdas are typed against local placeholder types: a generic lambda base, a local three-argument function interface, a local composer and composer implementation, and two separate modifier types. Because of this, these classes cannot be passed to, or receive values from, the real Compose runtime and UI APIs or the Kotlin runtime without extra casts or adapters. They should extend and accept the actual Kotlin lambda and function types and the real Compose composer and modifier types, so the modifiers plug directly into Compose.

Right now the shimmer modifier extends a placeholder lambda base and implements a placeholder three-argument function interface. Its invoke casts the receiver to a local modifier type and the second argument to a local Composer, then casts that to a local ComposerImpl. From there it reads the animated offset and the remembered size state, builds a ShimmerBrush, applies it with ModifierChain.background, attaches the remembered size updater with NamedCallable.onGloballyPositioned, and closes the group with end(false). None of that logic is wrong. The problem is that every type at the boundary is a local alias for something that already exists in the Compose runtime, Compose UI, or the Kotlin standard library.

So I am swapping the imports for the real types. Composer and ComposerImpl come from androidx.compose.runtime, Function3 from kotlin.jvm.functions, the base class becomes kotlin.jvm.internal.Lambda, and the modifier becomes androidx.compose.ui.Modifier. I am doing it this way rather than keeping the aliases and bridging them with adapters, because adapters would add wrapping and casts at every call site. The neighbouring files already show where this goes. Two different local modifier types, Modifier2 and ComposeModifier, are both being unified onto the single Compose Modifier. A local changed-flags helper is being replaced by RecomposeScopeImplKt.updateChangedFlags. Keeping two modifier types around would make composed modifiers from different files incompatible with each other.

The bodies should not change. Only the declared types of the local variables withBackground and result, and the receiver cast, move to Modifier. The shimmer class already imports kotlin.jvm.functions.Function1 for the size updater cast, so the real function types are already in use there. One thing I need to check is that the remaining helpers, ModifierChain.background, NamedCallable.onGloballyPositioned and ComposeHelper.applyChangedFlags, now take and return the Compose Modifier and Composer. If they do not, this file will not compile, so their signatures probably have to move in the same change. The same check applies to NamedCallable.mapReturnType and the ColumnContent signature in the other files. The Lambda superclass expects an arity in its constructor. The shimmer constructor body is not in the lines I am changing, so I should confirm it passes 3.

A test should pin down a few things. The shimmer invoke should accept a real Compose Modifier and Composer and return a Modifier. The brush end offset should still be built from the high and low 32 bits of the size state plus the animated offset. The remembered size updater should be reused when the size state object has not changed.